Several reader test classes each repeat the same block of database setup: insert a book, then one page and one chapter per HTML file, all wrapped in runBlocking. The copies differ only in title, page count and chapter names. This duplication is noisy and easy to let drift. Each test should just describe its files and get a stored book back, so that fixture setup stays consistent across the suite.

In ReaderAppearanceTest, book() is an expression body over runBlocking. It writes one long HTML file, inserts a Book titled "Long" with totalPages 1, inserts a BookPage at index 0 and a BookChapter titled "One", and returns the id. ReaderSmartToolsTest, ReaderAnnotationsTest, ReaderTest and ReaderNavigationTest repeat the same three dao calls almost word for word. I want one protected helper in ReaderTestBase, storeBook(title, totalPages, files, chapterTitle). It does the runBlocking dao work and returns the new id. The chapter title defaults to "Chapter N", which matches what most callers already use. This file is the odd one out: its chapter is named "One", so it passes a lambda that returns "One" to keep that title. With the helper in place, book() can become a plain function that writes the file and returns storeBook("Long", 1, listOf(file)) { "One" }.

After that, the Book, BookChapter and BookPage imports and runBlocking are unused here and can go. File is still needed. Author and cover color stay "A" and "#112233", as before. This is a pure refactor, so the existing tests passing unchanged is the check.